Every property class repeats the same boilerplate: a toString that echoes its display name, an isRotated check on its own angle, and a maintainConsistency that only reinitializes its other items. Each copy can drift from the others. Define these behaviours once so they stay consistent.

In BasicPropText, toString returns "Text", the same literal that getName returns. isRotated compares rotation, which is the same value getRotationAngle returns, to 0.0. maintainConsistency only calls initializeOtherItems. BasicPropBox repeats all three, using direction as its angle. BasicPropRecord repeats the toString. In AbstractBasicProperties, toString is abstract, which forces every subclass to restate its name. Making it concrete and returning getName() removes that need.

I want isRotated and maintainConsistency to move up into the base class the same way, as getRotationAngle() != 0.0 and a default that calls initializeOtherItems. I still need to check whether the base already has them or whether I must add them there. If any property class does not override getRotationAngle, the inherited default has to give the non-rotated answer. A test should check that toString equals getName, and that isRotated is true only for a nonzero angle, for text and box. It should also check that maintainConsistency still reinitializes dependent items.